The two-factor verification dialog binds properties on the two-factor view model (the code, its hint and error, the login view state, the options list's layout manager and adapter, and the change-method click listener) under names the view model does not expose. The dialog's bindings therefore cannot resolve. The view model should offer those names while existing users of the current fields keep working unchanged. The code field's text watcher should also build against the project's current watcher base class.

Today `TwoFactorViewModel2` exposes `code`, `codeHint`, `codeError`, `inputVisibility`, `layoutManager`, `optionsAdapter` and `title`. The dialog expects other names, such as `verificationCode`, `verificationCodeError`, `loginViewState` and `changeVerificationButtonClickListener`. I could rename the existing fields, but other code probably uses the current names, and the sibling view models are getting the same treatment. So I will add final alias fields that point to the same instances. Because they are the same observable objects, a change through either name reaches the dialog. `title` is the odd case: per the comment it carries the change-method click listener, so its alias is `changeVerificationButtonClickListener`.

Field initializers run in declaration order, so every alias must come after the field it refers to. Otherwise it would be an illegal forward reference and fail to compile. `codeWatcher` clears `codeError` on every edit, and since `verificationCodeError` is the same object, the dialog's error clears too. The watcher currently extends `ui.TextWatcherAdapter`, which I am switching to `observers.SimpleTextWatcher`. I still need to confirm that class supplies no-op `beforeTextChanged` and `afterTextChanged`. A test should check that each alias is the identical instance and that typing into the code clears `verificationCodeError`.